The ANDROID_ID hook still asks the old AppPrefs whether it may read the ID, and step counting has no matching check in the widget preferences. Device data should be read only after the user has agreed. Ad show dates should be stored per slot under the slot's key.

Today the lancet hook around Settings.Secure.getString asks AppPrefs for permission to read ANDROID_ID and uses AppPrefs to load and store the cached ID. Those reads and writes should all go through MagicWidgetPrefs instead. I will add canReadAndroidId and isStepCountEnabled to MagicWidgetPrefs. Both return isIail(), which is probably the user-agreement flag, though the name is unclear. That ties ANDROID_ID and the step sensor to one answer rather than two separate stored switches. The hook then returns "" for ANDROID_ID until consent is given, but only when BooleanConstants.TRUE is false. After that it returns the cached ID, or reads the real value once and saves it. The step-sensor callers still need a look so they check isStepCountEnabled.

saveAdShowDate currently builds its key from adSlot.id. I will switch it to adSlot.key, probably because key is the stable identifier per slot. The edge case is that dates already stored under id-based keys will no longer match, so each slot probably shows its ad again once. Any reader of these dates must build the key the same way, and that still needs checking.

Tests should cover three things. Before agreement, with BooleanConstants.TRUE false, the hook returns "" for ANDROID_ID. After agreement, the first call reads the real ID and saves it, and later calls return the saved value. Finally, saveAdShowDate writes the yyyy-MM-dd date under "k_s_ad_d_d_" plus the slot key.